When more than one LanguageChooser dialog is created, the notification toggle gets shared between them. A later dialog takes over the toggle that earlier dialogs use, so an older dialog can read or change the wrong button. Each dialog should work only with its own notification toggle.

At present `togglenotifi` is a static field on LanguageChooser. Because of that, every instance shares one reference. Whenever an instance runs `findView()`, it writes its own inflated ToggleButton into that shared slot, and the comment there even says the latest dialog's toggle replaces earlier ones. The other toggles, `toggleVibrate`, `toggleSound` and `toggleBeacon`, are already instance fields, so the notification toggle is the odd one out. A static reference to a view also probably keeps the last dialog's view hierarchy alive after the dialog is gone.

The fix is to make `togglenotifi` an ordinary private instance field and update the comment to match. I'd rather do this than add code to reset or re-find the static reference, because the static is the cause. I still need to check that nothing reaches the field statically, for example a static method or another class going through LanguageChooser.togglenotifi. A test should open two dialogs and confirm that changing or reading the first one's notification toggle does not touch the second one's.